The interview manager does not build: it imports from an `unnamed` package and calls query and stream methods through single-letter names such as `b0`, `J`, `w` and `z`. None of these exist in the greenDAO and RxJava libraries the project uses, and no one can read what the queries do. It should compile against those libraries and read plainly. The main interview lists should hold only interviews whose concert is not live. Browse items other than artist, category or season should fail at once with a clear message, not a sentry report and a null.

Today every query in this class goes through calls whose names say nothing: `s` and `w` on the builder, `b0`, `J`, `L`, `v0` and `u` on the streams, `Flowable.G`, `Single.y`, and `ListUtils.Z` for removing duplicate ids. The imports point at an `unnamed` package, so the class does not compile against `io.reactivex` and `org.greenrobot.greendao`. The concert and film managers are being moved to the same real types, so this class has to match them. Where each call sits tells me what it means: a limit, a descending order, a map, a filter, first-or-error, to-list, flat-map to a publisher, an empty Flowable, a just, a distinct.

The concert-type condition in `createQueryBuilder` is the one place that carries intent and not just a name. The comment says "only interviews whose parent concert is a live concert", but the call behind it is the unclear `g`. The docs on `getWorkIntroductions` say that list, unlike the base query, is not limited to live concerts. What the interview browse needs is interviews outside live concerts, so I write the join condition as `notEq(ConcertType.Live.type)`. I also fix both comments and the KDoc on the item-based builder to say that. `getWorkIntroductions` skips the base builder, so its list still includes interviews of live concerts. Its count uses the same category id "12", so the list and the count still agree.

For unsupported `BrowseItem`s, the current code reports through `io.sentry.m` and returns null, and `getInterviewItemsFiltered` then fails on `!!` with a null pointer error. It is cleaner to throw `IllegalArgumentException("Not implemented for $item")` straight from the `when`. The failure is an `IllegalArgumentException` instead of a null pointer error, and it names the item. I could make the return type non-null. For now I keep the nullable signature so the callers' `!!` draws no warning, and I only reword the comment to say it throws. `FilterManager` makes the same move for categories, which keeps the two consistent.

In the related-artists chain, `observeQueryList` is passed `fromCache = true`. The next step checks `isEmpty` and returns a `Single` of an empty list, and then an empty `Flowable`, so the query has to be allowed to come back empty. I pass `allowEmpty = true` there. I still need to check the parameter list of `DCHDatabaseV2.observeQueryList` to make sure that name exists and does what I expect. The duplicate removal becomes the standard `distinct()` on the list.

Some edge cases must keep working. A non-positive limit leaves the builder unchanged. An empty id collection skips the query and returns `Flowable.empty`. An empty artist id list never reaches the artist table. `getFeaturedInterviewItem` uses `firstOrError`, so when no item passes the geo filter it errors and does not complete empty. The `and(...)` groupings for role and fame ("Star" or "Famous") have to stay the same in both the artist lookup and the interview join.

Tests should cover these. The highlighted and filtered interview lists must leave out interviews of live concerts, and work introductions must keep them. An unsupported browse item must raise `IllegalArgumentException`. The featured item must error when geo blocking removes everything. Related interviews must come back empty when no artist matches the role, and must not repeat artist ids. The limit and the begin-date descending order must still apply to list items.